Accesses to view-binding fields across the search and favorites code are wrapped in redundant casts to EditText, Spinner, TextView, RecyclerView and LottieAnimationView. The wanted outcome is to read these fields directly, since the casts clutter the code and keep unused imports alive.

In SearchEditorActionListener.onEditorAction, on IME_ACTION_SEARCH the query text is read by casting fragment.binding.editPesquisar to EditText before calling getText(). The binding field is probably already typed as the right widget, as the generated view binding would make it. If so, the cast adds nothing, and the EditText import exists only to support it. I drop the cast and the import. The rest of the method stays as it is, including saving the query under "ultima_busca", which MultiModeAsyncTask.onPreExecute writes again later.

The same pattern appears in MultiModeAsyncTask, FavoritoFragment and BuscaAvancadaFragment, so I clean them together. Each file loses the widget imports that only existed for the casts. Behavior must stay identical. If any binding field were declared as a plain View, removing the cast would fail to compile, so the build is the real check. A test only needs to confirm that a search still reads the edit text and saves it.